The photo-source tests in IntentLauncherTest hard-code the number 111 as the request code for the camera capture activity. The value really belongs to IntentLauncherModule. If the module ever changes that code, the tests keep passing a stale 111 and then fail in confusing ways, or keep testing a code the module no longer uses. The tests should take the capture request code from the module itself, so that the module and its tests cannot drift apart. The tests should still check the same behaviour and still assert that the capture intent uses the right request code.

Right now several tests drive IntentLauncher.askUserForPhotoSource and write the literal 111 in two places. The first is the assertion that the started-for-result intent has requestCode 111. The second is every call to the result helper that feeds an activity result back in. That covers the successful capture test, the cancelled capture test, and the test that goes on to pick an existing file or a content URI. The literal only stands for the module's capture request code. Nothing in the test explains that, and nothing ties it to the source.

The need here is coupling, not a behaviour bug. The module already owns this value as CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE in IntentLauncherModule. I need to confirm that it is reachable from the test package: at least package-private, with the test in the same package, or public. The static import from com.welnemex.spectro.intent.IntentLauncherModule only compiles if that holds. Using the constant turns the test's meaning into "whatever code the module uses for capture" and not a number that happens to match today.

I could instead read the code back out of the ShadowActivity's IntentForResult and reuse it in the later result calls. Then the test would no longer check the request code at all, and some tests, such as the cancelled one, never read the started intent. Referencing the module constant directly keeps the assertion meaningful: the launched intent must use the code that the module's onActivityResult routing expects. A renamed or renumbered constant then updates both sides together.

Every occurrence has to move, including the second result call in the picked-file test. That call feeds a content URI and expects a reject with code "0001". If one literal were missed, the test could end up sending a code the module does not route, which would break it or hide a regression. The other imports in the test, the Files.write setup, and the FILES cache path assertion need no change.

After the change the tests should pin down the same things as before. The capture intent uses ACTION_IMAGE_CAPTURE with the module's capture request code. Its EXTRA_OUTPUT points under cache/images/IMG_. A RESULT_OK with the written file resolves to that file's URI. A RESULT_CANCELED resolves an empty uri. A picked file URI resolves as-is, while a content URI is rejected with "0001". These are all unchanged; only the source of the request code is different.